The design-system font helpers are exposed under inconsistent names. Some callers use capitalized properties like OpenSansBoldFont and ArialFont, and others call getOpenSansBoldFont(). Callers should all use one consistent, Kotlin-style way to reach the bold Open Sans and Arial font families, so usage reads the same across screens.

Right now, callers of com.talleren.designsystem.utils reach fonts in two ways. TermsAndPrivacyScreen, the directory indicator and the Tongits dialog use PascalCase top-level values such as OpenSansBoldFont and ArialFont. Other files, including the bottom modal header, leaderboard, confirmation dialog, Header, the chip game header and the counter section, call a getOpenSansBoldFont() function. Having two names for the same font family is confusing, and the capitalized names break Kotlin naming conventions for properties.

I'm settling on lowerCamelCase properties (openSansBoldFont, arialFont) in the utils file. Every call site then becomes a plain property read, and the getter-style function goes away. That means updating each import and each fontFamily argument. Other font helpers in that file probably need the same treatment, and any callers not covered here still need a look, because stale references will fail to compile. Nothing about behavior changes, so compiling the project is the main check. A screenshot of a title like TermsAndPrivacyScreen's would confirm the bold font still renders.